The composable lambda classes in the loans and merchant UI still cast the composer to the opaque `z0.l_2` type. They also route changed flags through `z0.J0_2.a`. Each one should instead use the real Compose runtime `Composer` and `updateChangedFlags`, so the code reads clearly and matches the runtime API.

Today `FullLayoutLambda.invoke` casts its first argument to `z0.l_2` and computes `newChanged` by calling `z0.J0_2.a(1)` on a fixed 1. It then forwards `this.flags`, `this.changed`, `newChanged` and the composer to `PaymentTabs`. The names `l_2` and `J0_2.a` are unclear, yet they sit exactly where a Compose `Composer` and the runtime's `updateChangedFlags` helper belong. The sibling lambdas (`IconLabelLambda`, `FullScreenLambda`, `SectionLambda2` and others) follow the same pattern, so I'm switching them all together to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

In this class I use fully qualified names rather than imports, to match how the file already refers to `PaymentTabsKt`. The argument passed in stays 1, the argument order to `PaymentTabs` stays as it is, and the forwarded `this.changed` is untouched. The comment still mentions `z0.J0_2.a`, so it probably needs updating to match. Some other files keep a `z0.J0_2` import that becomes unused and is worth a look. A test should confirm `PaymentTabs` receives `updateChangedFlags(1)` in the same position, with the composer still passed through.